The health knowledge screen, which lists articles from the topic endpoint, still uses the old API client, article adapter and preference accessor. Other screens are moving to the app's shared HTTP client and shared preferences, so this screen would be left on helpers nothing else uses. It should load and record articles the same way the other screens do, keeping its existing preference keys so the new-article flag keeps working. A second problem: when the request fails, a toast appears but the pull-to-refresh header stays in its refreshing state. A failed load should end the refresh.

Right now `HealthKnowActivity` builds its request with `ApiClient.init()`, `ApiClient.getServerUrl()` and `ApiClient.request("/api/topic/", ...)`. It fills the list through `ArticleAdapter`. It reads and writes "PushConentRecordIDKEY" and "IsExistNewArticlesKey" through `App.getInstance().getPreferences()`. The rest of the app is converging on `HttpClient`, `App.me().getShare()` and the renamed adapters. `MyTempDataActivity` and `WelcomeGuideActivity` are being moved the same way, and the server-backed tests call `HttpClient.getEx` directly. If this screen stays on `ApiClient`, requests go through a client that the tests and the other screens do not configure.

For the request, I switch to `HttpClient.clearHeader()`, `HttpClient.setUseProxy()` and `HttpClient.getEx("/api/topic/", postData, requestParams, httpCallback)`. This keeps the same path, the same two JSON objects and the same callback, so the page parameter and the response handling are untouched. I could keep `ApiClient` working next to the new client, but two HTTP helpers would mean two places that decide headers and the server address, which is what the move is meant to remove. The adapter becomes `SystemInfoAdapter`. It is constructed the same way, from the `LinkedList<SystemInfoModel>` and the activity. I still need to check that its row layout binds the same `SystemInfoModel` fields the old adapter did.

The preference calls change only their accessor. The key strings stay byte-for-byte identical. That matters because the stored id string and the new-article flag have to survive an upgrade. Otherwise a user would see a spurious "new articles" flag, or miss a real one. The comparison logic stays as it is. It skips the page if its id string is already contained in the stored one, otherwise it overwrites the stored string, and it sets the flag only when the new string is at least as long as the old. I am not changing those semantics here.

The failure handler currently logs, shows `R.string.request_fails`, and leaves the header spinning. The user then has no way to tell that the refresh ended, short of pulling again. I add `listView.stopRefresh()` after the toast. The success path probably already stops the refresh. Whether a failed load-more also needs its footer reset, if `XListView` has a separate call for that, still needs a look. For now I only fix the refresh state, which is what the callback visibly leaves hanging.

A test against the test server should pin down a few things:
- Opening the screen fetches page 1 of `/api/topic/` through `HttpClient` and populates the adapter.
- After a successful load, "PushConentRecordIDKEY" holds the concatenated ids in the shared preferences, and "IsExistNewArticlesKey" is set when the string is new and not shorter than the stored one.
- A failing response shows the request-fails toast and leaves the list no longer refreshing.